The circle module's request classes still return Flowable, but the CircleApi interface they call is moving to Observable. InterestRequest is one of them, and it also calls the old getInterestCommunityInfo name. The request classes need to line up with the API again so the module compiles and callers get consistent stream types.

Today fetchInterestInfo in InterestRequest returns Flowable<QueryInterestInfoToCommunityBean>. It forwards to api?.getInterestCommunityInfo(map) and throws a NullPointerException when api is null. CircleApi is dropping Flowable for Observable across its endpoints, and the interest-info call now goes by getInterestInfoToCommunity. Neither the old return type nor the old method name will resolve. I am switching the import and return type to Observable and calling getInterestInfoToCommunity. The null-api behaviour stays the same, which matches the sibling requests.

I could wrap the result with toFlowable to keep the old signature. That would split the module between two stream types for no gain, though, since CircleListRequest2, HaoWuRequest, SortRequest and the others are all moving to Observable. Callers of fetchInterestInfo probably subscribe with Flowable-specific subscribers or a backpressure strategy, so they still need a look. A test should confirm the method returns an Observable that emits the bean and that a null api throws immediately.